On a first trip, the rating stars on the paid-order evaluation page do not respond to a touch, and the rating tags such as "服务热情" never show. The tags are fetched too late or not kept, so the evaluate view has nothing to read when it is built. Rating should work on the first paid order.

Right now `getCommentTags` in CommentManager fires a `CommentTagsRequest` and only posts a `CommentTagEvent` on success. Nothing keeps the tags. A view built later, after that event has gone out, finds no tags, and on a first trip the stars take no touch. The evaluate view reads the tags when it is built, so posting an event alone does not help it. I'll store the response in the drive preferences. I'll call `KDPreferenceManager.getInstance().getKDPreferenceDrive().setCommentTags(...)` with the JSON from `JsonUtil.jsonFromObject`, and still post the event for any listeners. The fetch also has to happen early, well before payment. The supported-city callback in DriveRealtimeManager, next to the global-settings query, is a natural point. The reading side, where the evaluate view takes tags from preferences, still needs a look. If the request fails, nothing is stored, and the view probably keeps whatever it had before.

A test should drive a trip to paid, with the server order's `paid` field set to true. It should touch the last star and expect the tag text "服务热情" to appear. Then it submits a rating and checks that the server shows star 5. That needs the reflective `setOnServer` moved from Carpool into TestApp so the drive tests can share it.